The audio pair list fragment no longer builds against the current pair-meet and base-fragment APIs. The match launcher moved to a different module, its launch call no longer takes a separate request code, the request bean's field is now named differently, the tips dialog is created differently, and the status bar helper was renamed. The screen should compile again and behave as before: show the one-time tips dialog, start random audio matching, and keep a white status bar.

Right now PairAudioListFragment imports PairMeetLauncher and PermissionConstant from shared.live.pair.meet. It passes PermissionConstant.REQUEST_CODE_AUDIO_PAIR_MATCH as a fourth argument to launch and builds RequestPairMeetBean with a type argument. It also gets the tips dialog through PairMeetTipsDialog.factory.newInstance(1) and calls setStatusBarColor. None of these match the current APIs anymore. The requester lives in lib.live.pub.pair.request as PairMeetRequester. Its launch takes the context, the permission array and the bean. The bean's named field is coinType. The base fragment exposes setStatusColor. The sibling PairVideoListFragment is being moved onto the same requester and the same coinType, and it also switches to setStatusColor, so I'm keeping the two fragments consistent.

I'm importing PairMeetRequester under the alias PairMeetLauncher. That keeps the call site readable and the edit small, so I don't have to rename usages. The request code goes away entirely, because the new launch signature has no place for it. I still need to check that nothing else in this file refers to PermissionConstant before I drop that import. PairMeetRepository keeps its current import. The one-time preference flag logic stays as it is; only the dialog construction changes to PairMeetTipsDialog.newInstance(1), which I should confirm exists on the dialog. A test should check that tapping match launches the requester with RECORD_AUDIO and CAMERA and a bean with coinType 6. It should also check that the tips dialog appears only while is_show_audio_auto_match_tips_dialog is unset.